In the grid adapter's scroll-handling code, the local variable holding the recycler's layout manager is called `linearLayoutManager`, but it is cast to and used as a `StaggeredGridLayoutManager`. The misleading name suggests a linear list layout and makes the paging logic harder to read and maintain. The name should match the actual layout type, with no behaviour change.

The adapter takes `mRecyclerView.getLayoutManager()`, casts it to `StaggeredGridLayoutManager`, and stores it in a local named `linearLayoutManager`. The anonymous `RecyclerView.OnScrollListener` then captures it to call `findFirstCompletelyVisibleItemPositions`, `getItemCount` and `findLastCompletelyVisibleItemPositions`. Those span-array methods exist only on the staggered grid manager, so the "linear" name misleads anyone reading the scroll logic. The code comment also says the cast throws unless a staggered grid manager is set. I'm renaming it to the neutral `layoutManager`. I considered `staggeredGridLayoutManager`, but the cast and its comment already state the type right above, so the longer name adds nothing.

The variable is local and only used inside that listener, so the rename touches the declaration and its three call sites. Because the anonymous class captures it, it stays effectively final. I'm deliberately leaving the reuse of the `firstVisibleItems` buffer, the inch-based branch and the rest of the paging logic exactly as they are. Any fix there belongs in a separate, behaviour-changing task. There is no runtime change, so a clean compile plus the existing scroll and paging behaviour is the check. A new test would add nothing.